The test driver helper class can launch the next activity, but it cannot hand an activity's result back to the activity that started it for a result. So a test cannot follow a flow end to end, for example choosing a store in the location screen and seeing the registration screen pick it up. Tests need a way to complete that round trip.

Right now AppDriver's `next` waits for the application's next started activity, checks that its class is the expected one, and builds it with Robolectric. That covers moving forward. Robolectric never delivers results back on its own, though, so when the opened activity calls finish with a result, the opener's onActivityResult never runs. The registration tests need exactly that: a store picked in BWWLocationActivity has to show up on RegistrationActivity.

I'll add a static helper that takes the opener and the opened activity. It first asserts that the opened one is finishing, which catches a test that returns a result the screen never actually sent. Then it pulls the opener's next intent started for a result and calls receiveResult on the opener's shadow, passing the opened shadow's result code and result intent.

I'm keeping this in the driver so every test goes through the same path instead of poking at shadows inline. It needs an import for assertTrue. The store-selection test in the location tests should pin the behaviour down: the chosen store's text has to appear in txtFADUBSLocation on the registration screen.